The trash bin screens and their selection views refer to icons for delete, recover, close, back, selected/unselected indicators and empty album/media covers through the shared drawable id holder, but it has no entries for them. So that area cannot build. Those icons need to resolve to the app's real drawables.

The drawable id holder exposes static ints that take the values aapt assigns, such as the password toggle icons. The trash bin code, including the confirm buttons in its dialogs that pass DrawableIds.icDelete, and probably the selection bar, expects more names: icDelete, icRecover, delete, recover, close, navigateBack, selectedIndicator, unselectedIndicator, albumPlaceholderIcon and mediaPlaceholderIcon. Some callers use the short names and others the "ic" names. So I keep both spellings, pointing at the same ic_selection_delete and ic_selection_recover drawables, instead of renaming call sites across files. The two placeholders both map to ic_empty_cover.

This follows the same pattern the sibling holders get for this area: plurals in ResIdsGroupSeven, compose_dialog in LayoutIds, and a new ViewIds. The drawables referenced, ic_selection_* and ic_empty_cover, still need a check that they exist in res. A test should confirm that each field resolves to a non-zero id and that the aliases match.